The job-add screen uses bare magic numbers where named constants already exist. It reports success with setResult(-1) in two places, and it matches the photo picker's result on the literal request code 188. The comments have to explain what these numbers mean. A reader can't tell at a glance that -1 is RESULT_OK or that 188 is the picture selector's request code. The code should say these things directly, and behaviour must stay exactly the same.

The activity sets RESULT_OK in two places, both written as the literal -1. The first is in fh(), after a temporary save (isSave). The second is in SaveTask's success branch, before finish(). Comments next to each call spell out that -1 means RESULT_OK. In onActivityResult, the photo-selection branch is `case 188`, and a comment mentions 188 by number. That branch already compares resultCode against the named RESULT_OK, so the class is inconsistent with itself.

The fix is to use Activity.RESULT_OK for both setResult calls. The activity inherits RESULT_OK through BaseActivity, which is already how onActivityResult refers to it. For 188, I'll use the picture library's PictureConfig.CHOOSE_REQUEST. That means a new import next to the existing PictureSelector and LocalMedia imports. I'm not defining a local constant, because the library's own name ties the case label to whatever the library actually uses. I still need to check that CHOOSE_REQUEST is 188 in the library version this project depends on. It also has to be a compile-time constant, or the switch won't compile. The other request code, 1000, has no obvious library counterpart, so I'm leaving it as is.

The comments should now describe intent rather than decode numbers, and the photo-branch comment should name CHOOSE_REQUEST. Nothing changes at runtime. A check should confirm two things: temporary-save-then-back and successful submit still deliver RESULT_OK to the caller, and choosing photos still reaches the selection branch and updates the adapter.